The box item count helper, its presenter and the box adapter are moving to Kotlin-style properties, and the next-box screen still calls them the old way. It reads and writes the helper's `alive` flag and calls `setType(...)` and `setItems(...)` directly, so it no longer builds against the new API. Update the screen so it compiles against the property-based API. Wiring, teardown and displayed items must behave exactly as before.

Today NextBoxFragment wires itself up in a fixed order. It marks boxItemCountHelper alive through its `alive` property and binds it to boxItemCountPresenter. It then calls `setType(BoxType.NEXT)` on the presenter, and does so twice, once before and once after the helper's listeners are attached. In `showItems` it hands the list to the adapter with `setItems`, and in `onDestroyView` it clears the listener and sets `alive` to false. The helper's liveness flag is now exposed as `isAlive`. The presenter's type and the adapter's items are now plain mutable properties. Those old call sites therefore probably stop resolving. That is the whole problem: no behaviour is meant to change, only how the members are reached.

I'll write `isAlive = true/false`, `type = BoxType.NEXT` and `items = items` in place of the old calls. I'll keep every statement where it is, including the repeated type assignment, because reordering or trimming it is outside this task and could shift when the presenter sees the type. The listener and removalReasonsListener assignments already use property syntax and stay as they are. The same rename touches every user of ChangeBoxItemCountWithRemovalHelper, ChangeBoxItemCountWithOtherHelper and the box adapter, including NowBoxFragment, GuestBoxActivity, OrderReviewFragment and the product and profile activities, so those have to move together. Any remaining caller still needs a look. For testing, the main thing is that the project compiles. A fragment test should check two things: the helper is alive after view creation and not alive after `onDestroyView`, and the presenter's type ends up as NEXT.